On the course comment list, adding or deleting a comment reloads whatever page number the list was last on, not the first page. The user can end up seeing a partial or wrong slice instead of the fresh list with their change at the top. Also, when the first page comes back empty (for example after the last comment is deleted), the old rows stay on screen. The list should reload from the start after an add or delete, and an empty first page should show an empty list. The LiveData observers should also not fire on a torn-down view.

Right now `observeViewModel` registers the `commentPage` observer so that it stops both the refresh and load-more indicators. It passes the data to `RefreshHelper.handleListResult` only when the page is non-null and non-empty. Otherwise it does nothing, so the adapter keeps its old rows. The `addCommentResult` and `commentDeleteResult` observers just call `loadComments()` with the current `page`. The comment in the add handler even says the current page number is reloaded, not page 1. After a load-more, `page` is probably greater than 1, so the reload appends or replaces the wrong slice. If the user deletes the only remaining comment, the empty result is ignored and the stale row stays visible.

So I reset `page = 1` before `loadComments()` in both the add and delete handlers. In the `commentPage` handler I add a branch: when the result is empty and `page == 1`, I call `commentAdapter.setNewData` with a new empty `ArrayList`. An empty later page still leaves the rows alone, which is the right behaviour for load-more running out of data. I keep the non-empty path going through `RefreshHelper` rather than clearing the adapter myself, because that helper probably also manages no-more-data state on the refresh layout. I should check how it treats page 1 to be sure the reset gives a replace, not an append. I also switch every `observe(this, …)` to `getViewLifecycleOwner()`. In a fragment, the fragment's own lifecycle outlives its view, so callbacks could touch `binding` after the view is gone, and observers can stack up if the view is recreated.

A test should pin down three things. After loading page 2 and then adding or deleting a comment, the request goes out for page 1 and the list is replaced. An empty page-1 response clears the adapter. An empty page-2 response keeps the existing rows.